Several problems in the MagicXSign class need fixing together. Building the enveloped VID loads the wrong certificate and private key for the key-management slot. Certificates whose key usage includes key agreement are not classified as encryption certificates. Reloading the certificate stores leaves the previous database and disk stores open. When config or certificate files are copied, the input stream is never closed, and the output file stays open if a write fails. The fix should make VID envelopes use the key-management certificate and key, classify key-agreement certificates correctly, and release files and stores reliably.

In CMS_SF_makeEnvelopedVID I call MEDIA_ReadCert(pKMCount, 1, null) and MEDIA_ReadPriKey(pKMCount, 1). The trace messages in that method say "Get Km Cert" and "Get Km PriKey", so the intent is the key-management pair. Elsewhere in the class, the classification sets key_type = 2 for encipherment-type usages, so index 1 is probably the signing pair and 2 the KM pair. I'll pass 2 to both calls. I still need to check MEDIA_ReadCert and MEDIA_ReadPriKey to confirm the index mapping and make sure nothing else depends on the old value.

The certificate classification has a typo: it checks keyUsage.contains("keyAgreemnet"). That string never matches, so a certificate whose only relevant usage is keyAgreement falls through the encipherment branch and never gets key_type = 2 / cert_type = 3. Spelling it "keyAgreement" fixes this. The other checks in that branch, keyEncipherment, dataEncipherment and encipherOnly, stay as they are.

There are two file-copy blocks: one writes cmpCert before setting pPath = confPath, and one writes tempConfig. Both read an InputStream into a byte buffer and never close the input. Both also call out.close() only after a successful out.write, so a failing write leaks the FileOutputStream. I'll wrap the read loop in try/finally that closes is, and wrap the write in try/finally that closes out. I considered try-with-resources, but the surrounding code declares out separately and catches Exception around the whole block, so the smallest change is explicit finally blocks that keep the existing structure and error handling. One edge case: an exception from close() in the finally can hide the original read or write exception. The outer catch handles both through handleException, so that is acceptable here.

The store-loading method replaces dbStore with a new CertDatabase and diskStore with a new DiskCertStore each time, depending on storageFlags. The old instances are just dropped, and CertDatabase probably holds an open database handle. Before replacing each one, I'll close it if it is non-null. This assumes both CertDatabase and DiskCertStore have a close() method; I need to check that they do and that calling close() once per reload is harmless. I also need to check that no other field or caller still holds the old store after it is closed.

Tests should check that a certificate with only keyAgreement usage gets key_type 2 and cert_type 3. They should check that the enveloped VID is built from the KM certificate and key, for example by comparing against what MEDIA_ReadCert returns with index 2. Reloading stores twice should close the first instances. A copy whose write fails should still leave both the input and the output file closed.